The getter that lazily creates the position tag Realm configuration can hand another thread the configuration before the migration to schema version 6 has run. Callers should only ever receive a configuration that has already gone through migration, so they never open an unmigrated Realm.

The getter uses double-checked locking. Inside the synchronized block it assigns the freshly built RealmConfiguration straight to the shared `config` field and only then calls `Realm.migrateRealm` with `PositionTagMigration`. A thread that checks `config` outside the lock can see it as non-null during that gap and return a configuration whose Realm file is not yet migrated. I will build the configuration into a local `newConfig`, run the migration on that, and assign it to `config` only as the last step in the block. I also need to check that the field is `volatile`; the outer null check is probably unreliable without it.

A FileNotFoundException keeps its current handling: it is logged and the configuration is still published and returned. I keep that behaviour and reword the comment, since the field is now assigned after the try block rather than before it. A test should call the getter from several threads at once with a slow migration and check that no caller gets the configuration before migration finishes.